The HttpManager constructor has a misspelled boolean parameter, "isCalcel", which is passed straight on to init. The misspelling makes the signature harder to read and search. Other code in the project has similar typos. The wanted outcome is the correct spelling "isCancel" with no change in behaviour.

The full HttpManager constructor takes a boolean named isCalcel. It resets fields such as mCmd, mFos, mIs and curServer, stores the context, sets isAlways to false, and forwards isCalcel to init along with cmd, param, dialog, sDialogMsg and handler. The name is only a local parameter, so fixing the spelling to isCancel changes neither the signature's types nor the call sites. Only the declaration and the one use inside the constructor change. Whether init's own parameter is spelled the same way still needs a look.

The project is getting a general cleanup of misspelled identifiers at the same time. This includes PhoneInfo's encodePhoneNumber argument and FHView's onReceivedError parameters. The FHView constant FHMSG_SHORCUT is a public name, so every reference to it probably has to be updated in the same pass. No new test is needed for this file. A build that compiles and unchanged behaviour of existing calls is enough.